Several test classes each carry their own recursive helper for walking a view tree and collecting views of one type, such as tab titles, text views or recycler views. The copies differ slightly, and the screenshot code has yet another walk. There should be one shared way to find views of a type under a root, root included, so tests stop duplicating this logic and drifting apart.

In AppStart today a private generic `views(root, type)` does the walk. It includes the root when it matches the type, then recurses through `ViewGroup` children in child order. `texts` and the tab and RecyclerView lookups sit on top of it. MeTest and MainTabsTest have their own `when`-based walkers. MeTest's `texts` stops at a TextView and does not descend into it. That only matters for a TextView subclass that is a group, which is probably rare. TestSupport has a `rowsAnimating` recursion that exists only for screenshots. I am moving AppStart's version into TestSupport as a public `views` with the same semantics: root included, drawing order. That makes AppStart call `TestSupport.views` everywhere, keep `texts` as a thin wrapper, and drop its `ViewGroup` import. I considered keeping per-test helpers. But the semantics, especially the ordering that tab indexing like `tabs[index]` depends on, need to be the same everywhere, so one documented function is better.

Other things have to change alongside this. MeTest and MainTabsTest delegate to the shared walker. The screenshot wait becomes "no RecyclerView's itemAnimator running". `openMain` starts returning the ActivityController so HomeSliceTest can reuse it, which means the other callers add `.get()`. The existing tests are the check here. AppStart must still find the four tabs in order and click through "Home", "AI assistant", "Create" and "Me", and MainTabsTest's highlight assertions must still hold.